The retention notifications worker stops compiling because it still calls a reminder-rules getter on the application class that no longer exists under that name. Reminder scheduling should build and behave as before: rules are read from the app, and the next run is still scheduled.

Today `RetentionNotificationsWorker` casts the application context to `VideoLibraryApp` and calls `getRetentionReminderRules()`. The app class exposes `getRetentionRules()`, whose return type is now `List<RetentionNotificationsManager.ReminderRule>`, the same element type the worker already declares. So the worker's call simply targets a name that doesn't match, and the fix is to call `getRetentionRules()`. I'm not adding an alias method on the app side because the app class is being aligned to one consistent set of names elsewhere too, and a second getter would just keep the mismatch alive.

Nothing else in the worker changes. The null check on `rules`, the enabled check and the notifications-allowed check stay as they are. That matters because the app's `getRetentionRules()` currently returns null, so the worker should take the early branch and still schedule the next run. A test should confirm that the worker compiles against the app class and that a null rule list leads to that path, not to a crash.